In `Group.load`, the local variable that the switch on `groupId` fills is called `binId`. The name suggests an identifier for the archive, but the archive is already named by the `"rp"+groupId` string. The per-group value passed to `BinArchive` is, as far as we can tell, how many images each group's archive holds. Anyone reading the table of numbers, or adding a group, can be misled about what the value means. Please give it a name that says what it is. How loading behaves must not change: the same values, the same early return for unknown groups, and the same `needsExtra` handling.

Right now `load` returns early when `groups[groupId]` is already set. It then assigns a per-group number from a switch covering cases 0 through 22, with -1 left as the fallback for any other id. On -1 it returns without building anything. Otherwise it constructs `new BinArchive("rp"+groupId, value, 99)`. The archive's identity comes entirely from the `"rp"+groupId` name, so calling the switched value `binId` is misleading. It is the second constructor argument, which is probably the number of images the archive contains. I still need to confirm that against the `BinArchive` constructor's parameter, but the spread of values (6, 13, 31, 85 and so on) fits a count far better than an id.

This is a plain rename to `imageCount` and nothing else. I am keeping the switch as it is rather than turning it into a lookup array. The array would be shorter, but it would mix a structural change into what should be a purely naming fix. The -1 sentinel check and the `needsExtra` logic for group 22, which only ever sets the flag, stay exactly as they are. Several groups share the same count, for example 1 and 17, 2/6/19, and 12/13. That is intentional data, and I leave it alone.

Nothing outside the method refers to this local, so no other code needs to follow the rename. It fits alongside the similar readability cleanups elsewhere, such as `pos`/`pts` becoming `direction`/`point` in `TileMap.placeMarkers`, and dropping the redundant `i` alias in `Enemy`. A test should pin behaviour rather than names. Loading each id from 0 to 22 should produce an archive built with the same count as before. An id outside that range should leave `groups[groupId]` null. Loading an id a second time should not rebuild it.